The device event base class is named `AbstractListener` and lives in a `listener` package. Its hooks are `perform` and `newResponsed`, which are unclear, and `newResponsed` is ungrammatical. The base type has already been renamed to `AbstractEventHandler` in a `handler` package, with clearer hook names. Every event handler, including the discovery-utility config-reply handler, needs to build against that API.

Today `UtilitySettingReplyEventListener` extends `AbstractListener`. It overrides `perform(Event)` to read the `EapConfigRespBody` from the event, mark the AP as succeeded or failed, and tell the device to forget it without a reset. It also overrides `newResponsed()` to return null, because the handler works only through side effects. The base type now lives at `com.elranex.eap.device.handler.AbstractEventHandler` and exposes `handleEvent` and `createMessage`. So this class, and each sibling in the net and utility packages, has to switch its import, its superclass and both override names together. Otherwise `@Override` fails to compile.

This is a rename only. The body of `handleEvent` and its single-thread `ExecutorService` stay exactly as they are, and `createMessage` still returns null. I keep the class name ending in "EventListener", since renaming every class would spread the change into wiring code that I would still need to check. Any registration or reflection that looks up the old method names also probably needs a look. A test should confirm that a success or failure config reply still produces the same AP status and forget event.